When several local pictures are named for upload in quick succession, for example a batch picked from the gallery, they can get the same object key in getPicPath. A later upload then overwrites an earlier one. Each picture needs its own key, even when several are named in the same millisecond.

Right now getPicPath builds the key as image/DATE/USER_TIME.EXT. TIME is System.currentTimeMillis() and EXT is taken from the local path, or defaults to ".jpg". Two calls in the same millisecond for the same user with the same extension give the same key, so OssService puts the second object over the first. A loop that names a batch of pictures can easily make two calls inside one millisecond.

I'll append a counter to the time part, giving USER_TIME_COUNT.EXT. The counter is a static int that increments on each call. Making it static means it keeps counting across activity instances, not only within one. I'd rather use a counter than a random suffix because it is deterministic and sure to differ within a run. The time part still separates keys across process restarts. Overflow is not a practical concern. The counter isn't synchronized, so if pictures are named from more than one thread this probably still needs a look. The javadoc should describe the new format. A test should name two pictures back to back with the clock frozen and check that the keys differ and both end in the right extension.